The ContractF10JobTest test, and several sibling job tests, write fully qualified class names inline, for example org.robolectric.Shadows.shadowOf, instead of importing them. This makes the assertions long and harder to read. I want the tests to use ordinary imports and short names, with no change in behaviour.

In ContractF10JobTest, the F10 page check waits on a lambda that calls org.robolectric.Shadows.shadowOf(web).getLastLoadedUrl() with the package written out in full. The other imports in the file are normal, so this one inline name stands out. The same habit turns up in the login-risk, refer-friends, binding and push tests, which use inline names for Shadows, RuntimeEnvironment, ShadowToast, ShadowApplication, R, URLEncoder, Method and view classes. Fixing all of these together keeps the style the same across the suite.

Here the fix is one import of org.robolectric.Shadows plus the short call inside the await lambda. The timeout and the assertion on "沪铜2505 (cu2505)" stay as they are. I should check that no class of the same name is already imported in this file, because that would make Shadows ambiguous. No new test is needed: the existing test must still compile and pass unchanged, and that is the check.